The shared logger and audit-action constants on DatabaseUtil have single-letter names (g, a, b, c). Anyone reading a catch block in CFXScriptAction, or an AuditLogger call elsewhere, cannot tell what is being referenced without jumping to DatabaseUtil. That makes reviews slower and mistakes more likely, such as passing the wrong audit action. These members should have descriptive names so each call site reads clearly on its own. Every caller should use those names. Logging and auditing must behave exactly as they do today: same messages, same levels, same exceptions handled.

Right now every error path in CFXScriptAction logs through DatabaseUtil.g. This includes saveCatConditionalScript (in two places), saveAndContinueScript, exportCFXV3_Script, getCatConditionalScript, saveCatWorkFlowScript and updateScriptName. Each calls log with Priority.ERROR, a fixed message and the caught exception. Most of these handlers also set a "responseText" request attribute and return "response". exportCFXV3_Script instead rethrows the exception wrapped in a RuntimeException, and getCatConditionalScript returns null. None of that behaviour is the problem. The problem is the name g: nothing at the call site says it is a logger. The audit calls elsewhere have the same issue, since DatabaseUtil.a, b and c are passed as the first argument to AuditLogger.log.

I want to rename the members on DatabaseUtil itself rather than add local aliases or wrapper methods. The field is already used as a plain static reference in many classes. A rename keeps every call site's shape identical and only changes the token. It also leaves one canonical name, instead of two names for the same object that would drift apart. So g becomes logger. Going by how the ADS form code uses them (create, update, delete), a, b and c become AUDIT_INSERT, AUDIT_UPDATE and AUDIT_DELETE. I should confirm those meanings against the values in DatabaseUtil before I commit to the names, because a wrong name would be worse than a cryptic one.

The declaration in DatabaseUtil still needs its rename, and every reference across the project has to move with it. Here that means each catch block in CFXScriptAction. The others include EmailUtil's loadCommandBasedEmailPreferences handler, ReportViewer's permission check, EmailSettingsAction, RelationshipDetailsAction and ADSFormsAction. Because these are compile-time references, any caller I miss will fail to build, which is a good safety net. I should still search for the old names anywhere the compiler won't catch them, such as reflection, scripts or JSP scriptlets, and check whether DatabaseUtil has other single-letter members that callers use.

Edge cases are few. The message strings keep their existing wording and typos (for example "occcured"), because logs may be searched by that text, and changing them isn't part of this work. The Priority levels and the exception arguments stay as they are. The request attributes and return values in each handler also remain identical, so clients see no difference.

For testing, the main thing to pin down is that the build succeeds with no remaining references to the old names. A focused test could force an exception in one of the CFXScriptAction handlers, such as updateScriptName. It should then assert that the error is logged at ERROR with the same message, and that "responseText" is still set to the failure text. Similarly, an audit-logging test should check that create, update and delete paths still record the same action values as before the rename.